The generated RPC structs in the auth package, such as the verify-certificate result, args and request, do not build against the standard Apache Thrift library. Their read and write paths call protocol, field and metadata members whose names are unclear and do not match that library's API. They also don't declare the checked TException. Nor do they meet the whole TBase and TFieldIdEnum contract: there is no field lookup by id, no generic get, set or is-set by field, no deep copy, no clear, and no field name on the enum. The LogBuilder import also points at an old package. I want these classes to compile and behave correctly on stock Thrift, with the wire format unchanged.

VerifyCertificateResult serialises through SCHEME_REGISTRY, but it selects the scheme with iprot.a() and dispatches to scheme methods named b and a. The standard scheme reads with t(), f(), g() and u(). It inspects TField members called b and c. It ends writes with A(), B() and P(). Metadata registration goes through FieldMetaData.d.put. None of these names are clear, and none of them match the Thrift API this package builds against. From where they sit, they map onto readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field members map to type and id. The write calls map to writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The tuple scheme's Y(2) maps to readBitSet(2), and the registry lookup maps to getScheme(). I am inferring the pairing of B and P from their position before the struct end, so I want to double-check that writeFieldStop really comes before writeStructEnd.

There is a second cause of the build failure. The real protocol calls throw the checked TException, so read and write on the struct and on both schemes have to declare it. The TFieldIdEnum contract also needs getFieldName, which the enum can answer from its existing fieldName. TBase further requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and this class has none of them.

For those six methods I could write the usual per-class switch over VerifyCertificateResultFields, as the Thrift generator does. The problem is scale. The args, request and qrCodeLogin result classes, and probably more, all need the same treatment. Hand-written switches in every file multiply the surface where one of them drifts. So I will delegate each method to a shared ThriftStructSupport helper in app.rpc.result. It takes the enum class or the struct instance. That keeps the behaviour uniform across structs. The helper has to exist and work generically, probably by reflection over the field enum and the public members, and how it resolves field names to members still needs a look.

The serialisation semantics must not move. The read loop still stops on a type 0 field and dispatches on id 0 and id 1. It skips other ids, and skips a known id whose type is not 12, with a depth limit of 2147483647. Nothing makes success and error exclusive, so both can be filled on read. On write, a result with both set writes both fields, and a result with neither writes only the struct begin, the stop and the struct end. The tuple format keeps its two-bit set: bit 0 for success, then bit 1 for error, in the same order on write and read.

Other changes have to land together. The LogBuilder import moves from app.common.util.strings to app.util. The sibling structs get the same renames, TException declarations, getFieldName, addStructMetaDataMap registration and TBase delegation. ChatTabLongClickEvent moves from the x.a.a.* types to TBase, FieldMetaData and TStruct. The remaining generated files in the package need the same sweep, or the build will still fail.

Tests should round-trip a result through both a standard binary protocol and the tuple protocol in four cases: success only, error only, both, and neither. Each case should compare equal afterwards. A read test should feed an unknown field id, and also id 0 with a non-struct type, and confirm both are skipped without disturbing the other member. For the new contract, tests should check that fieldForId(0) and fieldForId(1) return SUCCESS and E and that an unknown id gives no field. They should check that isSet follows setFieldValue and clear, and that deepCopy returns an object that compares equal but does not share the nested success or error instances.